The max-length limit on text fields does not apply to the very first edit: a user can paste or type past the limit once before it takes effect. Over-long insertions can also make the trimming misbehave: it can cut the wrong characters or crash when the insertion does not start at index 0, and it can loop or fail when nothing is left to trim. The limit should hold from the first keystroke and never crash or hang.

Right now MaxLengthWatcher only installs its InputFilter inside onTextChanged, and the constructors just store fields. So the filter does not exist until after the first change, and that first edit goes through unchecked. The simplest fix is to call onTextChanged(editText.getText(), 0, 0, 0) at the end of both constructors. That installs the filter immediately while keeping the single place where it is built. It still replaces any filters already on the field, which is existing behaviour. I'll update the comment so it says the limit applies from the first edit.

The trimming loop has its own bug. Each pass it decrements end and does source = source.subSequence(start, end). After that the new source is indexed from 0, but start and end still hold the old offsets. When start is above 0, the next pass slices the wrong range or goes out of bounds. Also, if the text is still too long once end reaches start, the next pass calls subSequence with end below start and throws. I'll re-base after each slice (end = end - start, start = 0) and require end > start both to trim and to continue. The toast still fires on every pass.

Tests should cover three cases:
- exceeding the limit on the first edit after construction
- an insertion whose source start is nonzero
- a field already at or over the limit, where the filter should return an empty result without hanging